Setting the toolbar title in the activities works only by accident. Each screen calls a differently named ColorUtils text helper (getStyledText, getText, getColoredText, getColoredString) and a differently named FontHelper typeface call (applyTypeface, setTypeface). Every screen should load and style its toolbar title the same way, so these helpers stay easy to maintain.

In MemoryCleanActivity the toolbar title is set through ColorUtils.getStyledText, and the Proxima fonts from TypefaceManager are applied with FontHelper.applyTypeface. The other activities each use their own variant. PowerBoostCleanActivity uses getColoredString, the gameboost screens use getText, and CallAndSmsCompletedActivity uses getColoredText together with FontHelper.setTypeface. Nobody can tell whether these variants behave differently. I'm settling on one text helper, ColorUtils.getString, and one font call, FontHelper.applyFont, and moving every call site to them. I'm not keeping aliases, because aliases would keep the naming spread alive.

In this file that means changing two calls. The background and ActionBar setup around them stay as they are. Other places need to change in the same pass. The gameboost code moves from AppDetailQuery to GameBoosterContract, and the support check becomes isQuietNotificationsSupported. Any remaining callers of the old names probably still need a search. A test should check that the toolbar title text still matches R.string.memory_toolbar_title and that the Proxima typeface is still applied.